On the cet English question screen (/{course}/exercise/questions), the bar's answer-card button has test coverage, but the "more" button does not. Tapping "more" should open the question's popup menu, and that menu should show a visible favorite entry reading "收藏本题". Right now nothing checks this. If the menu stopped opening, or the favorite entry went missing, the suite would still pass. I want a route test for this so that regressions in that menu are caught.

The test class already starts the app on /cet4/exercise/questions?exerciseId=9 and waits for an option's text. It then checks that the bar carries its buttons and that the answer-card button opens a Dialog with one cell per question. The other action on the bar, the more button (id question_bar_more), has no coverage. Its menu is probably a PopupWindow, not a Dialog, so ShadowDialog, which the existing test uses, cannot reach it.

I'll add a test that follows the same route and waits for "#cet_question_option_content \"quiet\"". It then finds question_bar_more through LiveTestSupport.findByIdName, clicks it, and idles for 300 ms. To get the popup I'll use Shadows.shadowOf on the RuntimeEnvironment application and call getLatestPopupWindow. That needs the Robolectric RuntimeEnvironment, Shadows and android.widget.PopupWindow imports. The android.view.View import is no longer used, so it can go. I also need to update the class Javadoc to mention the more button.

The assertion has to pin down three things: a popup exists, it is showing, and its content tree (via LiveTestSupport.tree) contains "#favorite visible" and "#favorite_text \"收藏本题\"". I'll handle a missing popup explicitly: use "no menu" as the failure message instead of dereferencing null. That way a missing menu fails with a clear message rather than an NPE. Putting the dumped tree in the message also shows what did render when an item is missing. The 300 ms idle is a guess that may need tuning if the popup shows asynchronously.